Tapping a waybill's location button opens an Amap route link, and the destination name goes into that link's query as raw text. A name with characters such as "&", "=" or spaces could cut the query short. Amap should receive the whole name intact.

The waybill navigation test taps tvLocationAcquires on row YD202612170006, reads the next started activity's data and checks the route string. It expects the literal text "dlat=40.0042&dlon=118.7015&dname=滨河村钢铁园区3号门". That only holds while the name is put into the string as-is. Once the building code percent-encodes dname, which I expect to be the fix, the raw Chinese no longer appears and the check fails even though the link is correct.

I don't want the test to hardcode the percent-encoded form, because that ties it to one encoder's choices. Instead I keep the check on the prefix up to "dname=" and parse the route with Uri.parse. Then I assert that getQueryParameter("dname") decodes back to "滨河村钢铁园区3号门". That pins down a round trip that Amap can read. The test needs an android.net.Uri import. The production code that builds the route probably needs a look too, so the coordinates stay unencoded and keep their order.